The wallpaper-list screen (All_Notack) is written against the support library through single-letter names: its base activity, the toolbar and action-bar setup calls, and the pull-to-refresh listener. The code is hard to read, and it breaks as soon as the project builds against the normal public support-library API, where those short names do not exist. The screen should use the documented activity, action-bar and refresh-listener API. It should behave exactly as now: an up arrow, no title, an accent-coloured bar, and pull-to-refresh that reloads the wallpapers.

Right now All_Notack extends android.support.v7.app.e. In onCreate it sets up the toolbar through a(this.toolbar) and a chain of d().a() calls: a(true), a(), b(false), and later a(new ColorDrawable(accentColor)). It installs an anonymous SwipeRefreshLayout.b whose a() method starts RefreshWallpapersTask. These names are unclear, and nothing about them says what each call does. The intent is still readable from context. The activity sets the toolbar as its action bar, shows the up/home affordance, hides the title, and paints the bar with the accent colour, while the subtitle TextView inside the toolbar carries the visible text. The refresh callback only fires if the method it overrides is the listener's real callback.

I will move to the public names. The class will extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. A thinner wrapper or only renaming a few calls would leave the file half-readable. The same rewrite is probably needed across the other activities that use the same base class, so it makes sense to do them in one pass. The false flag on the title matters here: this screen relies on its custom subtitle, so I must keep the title hidden and not copy a true flag from another screen. The navigation click listener, the colours set only on API 21 and later, and the LoadWallpapersTask behaviour stay as they are.

To check it, the screen should compile against the standard support library. Opening it should show the up arrow with no default title, the subtitle text, and the accent background. The navigation click should still run its existing handler. A pull-to-refresh gesture should run RefreshWallpapersTask.